BaseSimpleRecyclerAdapter subclasses don't agree on the bind hook. Some override convert, others convertItem, bindItemView or onBindItemHolder. Each adapter, including OrgRegistrationDemandMatchAdapter, should override a single hook that the base class names, and pass the base a list it can modify. That keeps the adapters consistent and lets them compile against the base class.

This adapter binds each HotRecordBean by overriding convert. Siblings override convertItem, bindItemView or onBindItemHolder for the same job. The base class is moving to one hook, onBindItemView, so convert would no longer override anything. I'm renaming it and leaving the body alone. The body sets tv_content from data.name, and its tick/cross comment says only true shows the green tick.

The base constructor now appears to want a mutable list. Right now a non-null dataList is passed through as is, a read-only List. I'm copying it with toMutableList and keeping arrayListOf as the fallback for null. The copy means later changes to the base class's list won't reach the caller's list, and the caller's edits won't reach that copy, though the adapter still holds the caller's list in its private dataList. Callers that rely on sharing the list still need a look. A test should check that a null list gives zero items, and that a non-null list binds each name in order.